The feedback-attachment code refers to Compose state through the opaque types M.Y_2 and M.T0_2, so a reader cannot tell what attachedFiles holds or how it is read. It should use the real Compose runtime types, MutableState and State, without changing how attachments are counted, copied or cleaned up.

Right now SaveFeedbackAttachments stores attachedFiles as M.Y_2. In invokeSuspend it assigns that field to a local of type M.T0_2 before calling getValue() to get the current attachment list and its size. That size feeds the check that new picks plus files already attached stay within 5. The code works, but the type names hide that these are a Compose mutable state and its read-only view. I want the field and the constructor parameter typed as MutableState, and the local typed as State, because it is only read here. I am keeping the read-only view for the local rather than collapsing everything to MutableState, since it documents that this block never writes the state.

The constructor signature changes, so every caller has to match. SuspendTask.appendEntries passes a MutableState<List<Any?>>. FeedbackPage, RemoveFileAction, StateCallback and ScreenContent also move off M.Y_2 and M.T0_2, and the float accessor in StateCallback becomes getFloatValue(). Behaviour should be identical. A test should still pin down that the limit check rejects a pick that would push the total past 5 and that files written during a failed run get deleted.